The status fragment in the status saver app does not line up with the support library, RecyclerView or Glide APIs the project builds against. Its lifecycle callbacks, adapter callbacks, argument lookups, context lookups, item decoration call, image loading and activity launch all use short, unclear names. The framework never calls them, and the @Override checks cannot match them. The fragment should create its view, show the saved status files in a two-column grid with thumbnails and a play overlay on videos, and open the viewer on tap. The sibling fragments need the same fix.

Right now StatusFragment extends a class imported as android.support.v4.b.m. Its overrides are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through i(), passes k() to the GridLayoutManager and j() to the adapter, and adds the header decoration through recyclerView.a(...). StatusAdapter extends RecyclerView.a, and its holders are RecyclerView.w. Its callbacks are b(ViewGroup, int), a(holder, int), a() and b(int). Thumbnails load through c_2.b(context).a(file).a(imageView), and a tap calls StatusFragment.this.a(intent). All of these are unclear names. Every override carries @Override, so against the real support Fragment and RecyclerView.Adapter none of them can resolve. Even if they compiled, the fragment manager and RecyclerView would never call them, and the grid would stay empty.

The cause is that the code names the library types and members by identifiers the public API does not have. The fix is to give each one its real meaning. m becomes android.support.v4.app.Fragment. The two a overloads become onCreate and onCreateView. i() becomes getArguments(). k() becomes getActivity() for the layout manager, and j() becomes getContext() for the adapter. recyclerView.a becomes addItemDecoration, and the outer a(intent) becomes startActivity. In the adapter, b(ViewGroup,int), a(holder,int), a() and b(int) map to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The image call becomes Glide.with(context).load(file).into(thumbnail). bindItem switches on getItemViewType, so that call and the javadoc that mentions b(int) need to follow.

I could keep the short names and add thin forwarding methods with the real names. That would leave two names for every callback, and it would not work for the base classes, because StatusFragment has to extend the real Fragment and StatusAdapter has to extend the real Adapter for RecyclerView to accept it. Renaming in place is the only option that lets the @Override annotations check the signatures for me. The decoration class com.github.florent37.materialviewpager.header.b is another unclear name. I leave it as is for now, but it still needs a look against the material view pager library.

For edge cases, getActivity() and getContext() can return null before the fragment attaches. onCreateView only runs while the fragment is attached, so both are usable there. The setup order has to hold: the adapter is built over statusFiles and attached, and only then does loadStatuses(path) fill that same list before onCreateView returns, so the first layout already sees the files. bindItem reads the outer statusFiles instead of items. That works only because the two are the same list, and the renames keep it that way. getItemViewType returns 0 for position 0 and 1 otherwise, and onCreateViewHolder only handles those two, so the null return path stays unreachable.

The same renames belong in the sibling fragments. WhatsappImagesFragment and WhatsappVideosFragment need the same lifecycle, adapter and Glide fixes, and their d() override becomes onDetach. RecyclerViewFragment needs onCreateView, onViewCreated, ButterKnife.bind and getActivity(). The remaining changed files probably need similar treatment and still need a look.

A test should check several things. The fragment inflates tab4 and finds recyclerView with a two-column GridLayoutManager. getItemCount matches the loaded status list, position 0 reports view type 0 and later positions report 1, and a .mp4 entry gets the play background. A tap should start ShowVideoDownload with the "path" extra set to the list and "pos" set to the tapped position. A compile against the real support library and Glide is the first check, because every @Override must now resolve.